Several chat screen views do not refresh once their content is ready: the price announcement list and a list trimmed to a length limit stay stale until something else triggers a redraw. The photo page shows the previous menu state. Each should repaint with its finished content.

The method that adds the "Harga sembako dtik ini" announcement item to announcePanel.list never calls goBack, so the new item is not shown right away. The same is true of the method that sets userStates[selectedIndex].length to limit. In the photo-page method, goBack runs before setPhotoMenu, so the redraw happens before the menu is rebuilt. Judging by how goBack is used, it probably re-lays out and repaints the screen. The fix is to call goBack last in each of these methods, after all state changes.

I am not doing the redraw inside setPhotoMenu or another helper, because each caller decides when its state is complete. The crop thread has the same ordering problem: it calls goBack before it sets cropped, the crop fields and image. So I am moving that call to the end there too. A test should check that each view reflects the final item, length and menu after its single redraw.